The mobile login screen starts login through a standalone coroutine object launched on the view model's scope, unlike the rest of the account flow. Login should be started through the account view model itself, so the screen stays thin and login logic lives in one place.

Right now the login button handler in MobileLoginZActivity checks its inputs, reads the invite code, and then launches ZjAccount2LoginCoroutine on viewModel.viewModelScope, passing the mobile number, smsToken, code, invite code and the view model itself. ZjAccount2Model already has a login(mobile, ...) function that uses viewModelScope and posts to its own results. So the activity is reaching into the view model's scope to run logic that the model already owns. I'll call viewModel.login(mobile, smsToken!!, code, invitecode) and drop the import of ZjAccount2LoginCoroutine.

I'm keeping the existing smsToken!! assertion as it is. The login_start tracking event still fires right after login is started. The activity probably observes loginUserInfoResult or a similar result now that the model exposes ObservableData fields, and that wiring still needs a look. Other callers of ZjAccount2LoginCoroutine, if there are any, also need checking. A test should confirm that tapping login calls the model's login once with the four values in order.